The menu scenario screen starts the suggestion view, the search view and the settings screen with bare numeric request codes. These numbers can silently drift from the codes the result handlers check. The launches should use the app's shared request codes so each result reaches the right handler.

Right now `openSuggestion`-style code calls `open(args, 800)`. `openSearch` calls `open(args, 600)`. The settings menu item calls `act.startActivityForResult(..., 700)`. Whatever handles these results must compare against the same numbers. Nothing ties these literals to that comparison, so a renumbering elsewhere would send a search or settings result down the wrong branch, or drop it, without any compile error.

I'll point all three calls at the shared `SharedClass.SUGGESTION`, `SharedClass.SEARCH` and `SharedClass.SETTINGS` codes. I won't add private constants in this fragment, because that would only move the duplication. I still need to look at the values those shared codes hold. If they are not 800, 600 and 700, the receivers that still use literals must match the new values, or behaviour changes. A test should pin that closing each of the three screens is handled by its own result branch.